The numeric encoders (Byte, Short, Integer, Long, Float, Double) each carry an identical copy of the same trim, parse and return-null-on-bad-input logic. Each also carries its own reflective class-lookup boilerplate. I want this duplication gone while keeping behaviour the same: a decimal string parses, non-numeric text gives null, and null gives null.

Today ByteEncoder extends FormsEncoder directly. It caches its type in a static byteClass field, filled through a local loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its fromString returns null for null input, trims the text, calls Byte.valueOf, and maps NumberFormatException to null. The other five numeric encoders are the same apart from the wrapper type. Class literals like Byte.class do the same job as the lookup, so the static cache and loadClass can go. Boolean, Image and KeyEvent encoders have the same lookup boilerplate, so I'll clean them up too.

I'll hoist the shared fromString into an abstract NumberEncoder. It does the null check, the trim and the catch, and calls a protected parse hook that each subclass fills with its own valueOf. I choose that over a single reflective valueOf call because each hook stays a single, type-checked line. Tests should check that " -12 " parses to Byte -12, that "abc" gives null, that null gives null, and that out-of-range text such as "300" for Byte gives null.